The account switcher posts a bare number, 7, on the event bus so that the device list reloads after a switch or a device transfer. Nobody can tell what 7 means without hunting for it. The event's meaning should be readable at the call site, and behaviour should stay the same.

SwitchAccountActivity posts new MessageUnreadEvent(7) in two places. One is after the user picks an account while no device is being moved (moveDeviceId == -1), once UserId and UserName are saved. The other is after transferDeviceDAL reports returnstate() == 0. A comment has to explain that flag 7 reloads the device list, and that is the sign the literal is opaque. Other screens have the same habit: one listener checks getFlag() == 0 to mean chat unread. Both call sites should use MessageUnreadEvent's named constant RefreshDevice so the intent lives in the code, not in a comment. The comment should name the constant too.

RefreshDevice needs to hold exactly 7, or the subscribers still comparing against 7 would stop reacting. Those subscribers probably need a look as well. A test should check that both the plain account switch and a successful transfer post an event whose flag the device list treats as a reload, and that a failed transfer posts nothing and does not finish.